TextBubble draws the arrow on each side of its bubble through helpers named addTopArrow, addRightArrow, addBottomArrow and addLeftArrow. The shape contract for drawing these arrows now uses a side-after-"Arrow" naming scheme, so the bubble no longer lines up with the methods its drawer offers. TextBubble should draw its top, right, bottom and left arrows through the contract's names, so that it compiles against the shared shape definition and any drawer that follows that contract can be plugged in.

Right now TextBubble builds the triangle path for one of the four sides, chosen by arrowDirection. For each side it sets an anchor point on the rect's edge, shifted by the overlay. It then passes the base start, the tip at arrowHeight(arrowSize) beyond the edge, and the base end to arrowDrawer. The calls are addTopArrow, addRightArrow, addBottomArrow and addLeftArrow. The PathShape interface declares addArrowLeft, addArrowRight, addArrowTop and addArrowBottom. Each takes a Path, a base start, a tip and a base end. So the bubble's calls no longer match what the drawer provides.

The fix is to rename the four call sites to the interface names and keep the arguments exactly as they are. I could add old-name adapters on the drawer, or keep the old names and rename the interface. Both would leave two names for one operation. Since the contract is now the single definition, the call sites should follow it. The geometry stays as it is. The bottom arrow is still traced right to left because the path runs clockwise. The left arrow still starts at centerY plus arrowSize and goes upward. I need to check that the order of the argument pairs (start, tip, end) matches what each implementation expects for the parameters lX1/lY1, arrowTopX/arrowTopY and lX2/lY2.

Beyond this file, I still need to check that arrowDrawer's declared type implements PathShape, and that any other implementations or callers use the new names. A test should draw a bubble in each of the four arrow directions and check that the triangle's three points match the current output: the tip sits arrowHeight beyond the edge and the base spans twice arrowSize.